The UI tests repeat the same helpers. MatchHudTest and IntroTest each keep a private routine that polls a screen row until it shows the expected text. The two copies differ only in how long they wait: about six seconds in one and two in the other. FriendlyTest and IntroTest also repeat the same key sequence to get from the main menu to Match Settings. These should be shared so the tests stay consistent and new tests can reuse them.

Right now MatchHudTest has a private read(x0, x1, y, expected). It calls Phone.text up to 300 times with 20 ms sleeps and returns whatever it last read. IntroTest has the same method, but its loop stops at 100 iterations, so it gives up after about two seconds. I'm moving one version into Phone as a package-private static read. It calls text directly and uses the 300-iteration bound. In MatchHudTest every call becomes Phone.read, including the kick-off bar, the score bar and the goal bar. IntroTest's stadium and weather checks do the same. That makes the intro checks wait longer, but only when they would otherwise fail, because the loop exits as soon as the text matches. A shared helper also fits better in Phone than in a test base class, since it only wraps Phone.text.

The menu navigation goes into Driver as toFriendlySettings. It presses through play, friendly, teams and kits, and ends with waitFor(2, 102, 3) on Match Settings. FriendlyTest needs a small reordering. It used to assert that itemValues[0] and itemValues[1] differ while still on the kits screen, before pressing -6. Now the assert runs after reaching screen 102. I need to check that itemValues still holds the two chosen teams there, or the assert could change meaning. The tests themselves pin down the behaviour: all three should pass unchanged apart from these call sites.